The income list fragment keeps its list total in a field called totalCount2. The numeric suffix says nothing about what the field holds, and similar fragments use the same kind of suffix. Give it a plain name so the code reads clearly. Displayed totals must not change.

In CloudIncomeListFragment, the public int totalCount2 is set in the parse step from incomeList.getTotal(). Only onRefreshStateChanged reads it, writing it into mTvTotal next to totalMoneyText. The "2" has no meaning. It probably only told it apart from fields in sibling fragments. The pay-order fragment has the same problem with totalCount3, and I'm fixing that one to plain totalCount in the same pass. Here I'm choosing total because it matches the getter the value comes from and sits well beside totalMoneyText.

This is a rename only. It starts at 0, and before any response the view still shows 0 and ￥0.00. The field is public, so I need to search the project for any outside reads of totalCount2 and update them, or the build breaks. No test should need new assertions. Existing checks that the total view shows the parsed total after a refresh should still pass.